In a group chat, the other members get no notice when the owner hands the group to someone else, when a member quits, when a friend is invited in, or when someone joins by scanning the group's QR code. Their chat shows nothing, so people are added, leave or take over the group without anyone noticing. The remaining members should get a group system message in that group's conversation, worded like "Alice"已将群主转让给"Bob", "Alice"退出了群聊 or "Alice"邀请"Dave"加入了群聊. A member being invited should not get the "invited" notice about themselves.

At present the backend passes only a few group events to other members' phones. An invited friend gets a push of type 45, and a dismissal reaches members as type 49. The tests here wait on those types. Quitting, inviting and joining by QR code all change the backend's member list, which the tests check through backend.chat.groups.members. But nothing is pushed to the members who stay, so their conversation never shows the change. The fix belongs in the backend's group handlers, which are not part of this test file. Each handler should emit a group system message after it updates membership or ownership.

I'll follow the shape the client already parses as MsgBody4Group. It is a JSON object whose "t" holds the group id, whose "ty" is 90 for a system message, and whose "m" holds the text. I'll send it as push type 50 for quitting and joining. Ownership transfer probably goes out as type 47, since the test expects it there. Sending a real system message, rather than a new dedicated notification kind, means the existing chat UI shows it with no client change.

Who receives each notice needs care. An invite goes to the existing members but not to the newcomer, who already gets type 45. That is why the settings test checks that Dave's type-50 list is empty. The QR join names the group's owner as the inviter, as in "Bob"邀请"Alice"加入了群聊. In GroupOwnerTest I'll add a small helper that parses the body and checks "t" and "ty" before returning "m". Then I'll assert that Bob receives exactly one type-47 transfer notice and one type-50 quit notice. The QR test will gain a signed-in phone for Carol, and the settings and QR tests will gain assertions on the notice's text.